The store filter callback for seconded stores implements `ap`, an interface whose name is unclear and whose single method is just `a`. The rest of the app's filter predicates are moving to the annimon stream library's `Predicate`. This one should too, so all filters work the same way and read clearly.

Today `SecondedStoreFilterCallback` keeps a reference to `SecondedStoreActivity`. Its `create` factory hands back an `ap`, and `a(Object)` casts the argument to `StoreBean` and returns whatever `activity.filterCallback` decides. The same shape repeats across the scheduling, fragment, dialog and config predicates, which are all being switched over together. So I am changing only the declared interface and the method name: implement `Predicate`, return `Predicate` from `create`, and rename `a` to `test`.

I could wrap the old `ap` in an adapter instead. That would leave two parallel interfaces and an extra hop for nothing, so I am not doing it. I am also keeping the raw, untyped `Predicate` rather than `Predicate<StoreBean>`. That matches the sibling classes and keeps the `Object` signature and cast exactly as they are. A non-`StoreBean` argument still fails the cast.

Any caller that stores the result of `create()` as an `ap`, or calls `a`, probably needs updating too, and that still needs a look. A test should check that `test` returns exactly what `filterCallback` returns, for both true and false.